The ParentFolderFinder method that resolves a folder's access permission is called getPermission2. The suffix suggests a second variant, but nothing in the class calls for one, and callers and docs have to carry the odd name. It should be renamed to a plain getPermission without changing its behaviour.

Today getPermission2 takes a path, an endpoint id and the parent syncpoint id, and asks parentResolver.findAccessPoint for the direct parent. From that it picks the nearer access point's permission, or the direct parent's when that one is read-only, and gives None for an invalid endpoint. The "2" carries no meaning. The Javadoc of getFolderId also names it, since getFolderId follows the same choice. So the rename has to reach that comment, not just the method signature.

I'm renaming in place rather than keeping a delegating alias, because an alias would keep the confusing name alive. Every caller must switch at the same time: the Kotlin ShareFolderIntentHelper.isReadOnlyFolder and RestoreVfsItemTask, which reaches it through shareFolderHelper. I still need to search for any other callers, including reflection or tests. The body stays untouched, so existing permission tests only need the new name, and they should still pin down both the read-only fallback and the None result for an invalid endpoint.